Our Robolectric UI tests press buttons and links by calling performClick() on the view directly. That call runs the click handler even when a user could not tap the view, for example when it is hidden, disabled or not clickable, so a test can pass while the real screen is broken. The tests should only be able to "tap" what a person could actually tap, and should fail clearly when they can't. This should hold across the account, settings, diet questionnaire, health-coins and outdoor-history tests, without changing what each test checks.

In this account test, and in the diet, health-coins and outdoor-history tests, every click is a bare performClick() on whatever findViewById returns. That covers the forgot-password link and submit button, the settings rows for terms, privacy, FAQ, version, contact and change-password, the contact email, and the submit in the change-password helper. performClick() ignores whether the view is visible, enabled or clickable; it just calls the listener. So if a layout change hides tv_forgot_password or leaves btn_submit disabled, these tests keep passing, because they test the listener and not what the user can reach.

I want one shared place that acts as a finger. The tests already share a TestSupport class in com.app.fitplus; the outdoor-history test calls TestSupport.await. I'll put a static tap(View) there. It should fail with a readable message when the view is null, not visible, not enabled or not clickable, and only then perform the click. I'm not building a MotionEvent dispatch for each call. That would pull in hit-testing and layout, and Robolectric layouts are often zero-sized. I'm also not duplicating the checks in each test class. A single helper keeps each call site a one-line swap, and the assertion text stays consistent.

The rest is mechanical: replace each performClick() with TestSupport.tap(...). Files in sub-packages, such as this one in ui.auth.account and the diet and healthcoins tests, need the import. Where a local variable holds the view, like mail for the contact email, the variable is passed straight in. The behaviour after the click stays the same: expectStarted, waitFor, ShadowDialog.getLatestDialog and getNextStartedActivity all keep working, because tap ends in the same click.

The edge cases are where the checks might be too strict. The diet questionnaire taps a view taken from options.getAdapter().getView(0, null, options), which is never attached to a window. An ancestry-based test like isShown() would reject it, so I'll check the view's own visibility flag and enabled and clickable state rather than the whole parent chain. Views inside dialogs and RecyclerView rows are attached, but the same rule keeps them simple. Some tests tap on purpose and expect nothing to happen. Examples are nextWithoutAnAnswerStaysOnTheQuestion and the too-expensive redeem row in the health-coins test. I still need to look at whether btn_next and buttonRedeem are left enabled there with validation in the handler, or disabled. If they are disabled, tap would throw where the test expects a silent no-op, and the test has to assert the disabled state instead.

One more thing to check: some TextViews used as links, such as tv_version or tv_contact_email, may get clickability only from setOnClickListener. That sets clickable to true, so they should pass. A view that is clickable only in XML but has no listener would also pass, which is acceptable.

For verification, the existing suites should still pass unchanged once the swap is done. That shows tap does not block anything a user can really reach. I'd also like a small test on tap itself. It should throw for a View set to GONE, for one with setEnabled(false), and for a null view, and it should invoke the listener exactly once for a normal clickable view. That pins down the contract the other tests now rely on.